Nothing checks that a link asking its visitors for details works from start to finish. An enterprise user can open the link screen from the share screen, turn on "Request visitor data", tick the details they want, and name the link. What the server stores, and what a visitor who opens that link is asked, are never verified. If the chosen details were lost or reordered, or the wrong fields appeared to the visitor, no test would fail. I want a test that makes such a link through the real screens and confirms the visitor is asked exactly the ticked details.

Today every test in ShareFileTest starts its own fake server with WorkDriveServer().start() in setUp and stops it in tearDown. That is enough while everything goes through the connector the test builds with KitHost.connector(server). The new scenario is different. It ends by opening the link the way a recipient would, through FeaturesModule.openExternalShare and ExternalShareActivity, and that activity builds its own connection instead of taking the test's connector. So the fake server has to be findable by code the test does not wire up itself.

I plan to start the server with AppHost.startWorkDrive() instead. It probably sets WorkDriveServer.BASE_URL_PROPERTY so app-side code resolves to the fake server, though that still needs a look. Because a system property outlives the test, tearDown has to clear it after stopping the server, or later tests could point at a dead server. That turns tearDown from an expression body into a block. I prefer this to building the ExternalShareActivity intent by hand with a stubbed host. openExternalShare is the call users actually make, so going through it covers the real path.

Reaching the link screen takes a few steps, so I'll put them in a helper, openLinkScreen. The request-visitor-data option seems to belong to enterprise accounts, so the helper adds an organization "Enterprise" of type 3 and makes it lastViewedOrgId. It then builds ShareActivity from shareScreenAfterTheInitialLoad(), waits for the list, and taps create_share_link. Finally it waits via AppHost.waitFor until exactly one ShareLinkFragment has a view. It returns both the activity and that view, because naming the link goes through the existing nameTheLink on the activity.

The test itself turns on request_user_data_switch and takes the AlertDialog that appears. It ticks "Name" and "Email" by finding views with that text, not by list position, so a reordering of the choices won't silently tick the wrong rows. Then it presses the positive button and names the link "Volunteer sign-in". After idling until server.links is non-empty, it checks the stored link's input_fields field names in order. That order check pins down both which details are kept and their sequence. I'll pin the screen size with a qualifier so the dialog list lays out all its rows predictably.

The last part opens the stored link's "link" value through openExternalShare and grabs the visitor dialog. It asserts that the name and email inputs are VISIBLE and the phone input is GONE. Checking that the unticked phone field is hidden matters as much as checking the ticked ones show, since a dialog that shows everything would otherwise pass.